Service creation and initialization in PxService still assume that each service gets its settings from a configuration directory. Services actually receive their settings as properties. They should instead be told the property-name prefix that identifies their own entries within the shared Properties, so each service can find its keys. The create signature should also take the class name first.

At present the Controller's create takes a service name, a class name and a config directory, plus a Properties object. ServiceInit.init likewise receives a callback, a service name, a config directory string and the properties. A directory is the wrong idea for services that read their settings from shared properties. What each service really needs is the key prefix under which its settings live. I am replacing strConfigDir with strPrefix in both signatures, and I am updating the ServiceInit comment to say "property prefix". I am also reordering create to take the class name first, then the service name. I chose to change the signatures outright rather than overload them, because two ways of passing the same thing would only confuse implementers.

Because create's first two parameters are both Strings, swapping them will not produce compile errors at existing call sites. The arguments will just arrive silently crossed. I need to audit every caller of create by hand. PxServiceControlManager probably implements Controller, and every ServiceInit implementation has to be renamed and move from directory lookups to prefix-based property reads. A test should create a service and check that the class name and service name land correctly. It should also check that init receives the prefix and can read its prefixed keys from prps.